When the transform command is run twice in the same JVM, for example from a test harness or an embedding tool, the second run's result no longer appears on standard output. Every invocation should print its transformed output to standard output, whatever ran before it, so callers can rely on capturing it each time.

Today the XmlToolsTest check for XML output runs TransformMain.main2 only once per captured run, with an html root through html.xsl. That is why it never notices the problem. A later invocation in the same process loses its output. The likely cause is that the first run closes or holds on to the standard output stream it was given, perhaps through a writer or static state that outlives the call. I still need to look at how TransformMain sets up and closes its output before deciding on the fix. The fix belongs in the transform code. Working around it in the test by resetting System.out would only hide the problem.

For the test, I want both invocations inside one captured run. The first uses -format xml with html.xsl, and the second uses -format text with style.xsl. I add their exit codes so that a non-zero status from either one fails the check. The captured output must then hold the XML declaration and the html fragment from the first run, plus the "one two" text that style.xsl probably yields in text format. The pdf format should still be rejected with exit code 2.